Our Java sources are full of explicit casts that the compiler already knows are unnecessary. This happens where values come out of generically typed collections and maps, from toArray calls that take a typed array, and from getters whose declared return type already matches. In RulesMasterFilterUtils these include lookups in the types and term hash maps, relation lookups, and list element reads. The casts add noise and produce redundant-cast warnings that bury real ones. We want them gone across the affected classes, with no change in behaviour.

In RulesMasterFilterUtils, several assignments cast a value that is already statically typed. Items read from userObject are cast to Object. Results of getTypesHashMap().get(...) and getTermHashMap().get(...) on the ExtractionManagerImp are cast to MasterFilterUserObject. The tlaModel.getTypesTableHashMap().get(key) result is cast to Relations, relations.getRelationsTerms().get(i) to RelationsTerms, and relation.get(ii) to MasterFilterUserObject, even though relation is declared as ArrayList<MasterFilterUserObject>. These casts are probably leftovers from before the collections were parameterized. Since the compiler treats them as redundant, the declared generic types must already produce the target types.

I remove only the casts that are provably redundant. Others in the same method look similar and I leave them, because I have not checked their source types here. These are (String)it.next(), where the iterator may be raw, and the (ExtractionType) cast on tlaModel.getTypes().get(...). Removing a cast the compiler does not consider redundant would break compilation, or force a wider type change. I also leave the (ExtractionManagerImp) downcast alone, because extractionManager is declared as the interface type.

The same cleanup applies to other classes. In TLAConceptTable and CategoryElementHelper, toArray(new X[...]) already returns X[]. The TLATypesMapping map lookups already yield String, the HashMap<String, Long> lookup yields Long, and getBooleanPreference already returns Boolean. In CategoryTreeModel, getParent and getParentCategory already return Category, and the tree node variable is already a DefaultMutableTreeNode. Erasure means a cast on a generic return still happens at runtime anyway, so behaviour is identical. The existing null checks after the lookups stay in place. There is no new logic to test. The checks are that the project compiles cleanly, that the redundant-cast warnings for these lines disappear, and that existing tests covering rule and master-filter selection still pass.